The product rating mapper builds its UI model with field names that misdescribe the data. The rating-selected flag reads like a selection state, the comment flag reads like a deletion, and the comment text reads like a recipe review. The names should say what each value means, so the mapper and the composables that read the model stay understandable and consistent.

Today DefaultProductRatingUiModelMapper.toUiModel fills ProductRatingUiModel with rating, isRatingSelected = rating > 0, isReviewDeleted = comment.isNotBlank(), and recipeReview = comment. The logic is right, but the names are wrong. A non-blank comment sets a flag called "deleted", and the comment text lands in a field named after recipe reviews. The ProductRating composable already reads model.isCommented, so the model is probably being renamed to showComment, isCommented and comment. This mapper has to follow, along with its KDoc.

I keep the conditions exactly as they are. showComment stays strictly greater than zero, so 0 and negative ratings count as unrated. isCommented treats whitespace-only comments as absent. I only rename; I don't reshape the model. The same rename pass also touches ZestRatingBarTags, RatingIconState and ZestButtonColors usages elsewhere. A test should pin ratings of 0, -1 and 1, plus blank, whitespace-only and real comments, and check that comment holds the raw string.